The WidgetBase method that widgets call to refresh themselves is named as if it releases listeners. In practice it runs the registered update tasks and otherwise notifies the store. Every caller reads as though it tears something down when it only wants a redraw. The method needs a name that says what it does, so that widget code is easy to read and maintain.

In WidgetBase, releaseListeners() loops over the registered UpdateTask listeners and runs each one. Its doc says the store-wide notify happens only when no listener is registered and the widget id is not -1. Nothing is released. Callers use it after changing state: the Douyin card calls it on ACTION_LOGIN and ACTION_LOGOUT, on the recent-request shortcut, and after storing fetched data. The name misleads readers. The TargetWidget comment says the refresh button "only releases listeners", which is already confusing. I could add a well-named method and keep the old one as an alias, but that leaves two names for one behaviour. A clean rename to redraw() is simpler.

The rename touches every call site. That includes helper classes that call it through widget references, such as ConstellationSelectionListener and RssRefreshTask, and probably more files that still need a check. Behaviour must stay identical, so a test should confirm that the listeners still run and that the fallback notify condition is unchanged. Comments that mention "releases listeners" should be reworded.